Our views, fragments and activities import androidx DataBindingUtil under the alias DataBindingInflater. The name hides which library class is being called and makes the code harder to read or search. Every call site should use the real DataBindingUtil name, with no change in behaviour.

WarningView, like ForgotPasswordFragment, AddCarFragment, ContractViewComponent, ChargeScheduleActivity and many other classes, imports androidx.databinding.DataBindingUtil as DataBindingInflater. It then calls DataBindingInflater.inflate or DataBindingInflater.setContentView. The alias adds nothing. It suggests a custom wrapper, hides the real type from anyone reading the code, and makes a search for DataBindingUtil miss these uses. I will drop the alias from the import in each file and call DataBindingUtil directly.

The arguments stay the same, including the explicit null component in WarningView and ContractViewComponent, and so do the type arguments and casts. Because of that, behaviour cannot change. The sweep covers more files than WarningView, so I also need to look for any leftover reference to DataBindingInflater, since one would no longer compile. A clean build is enough to check this. I don't need a new test beyond the existing screens still inflating their layouts.